The early-warning sensitivity view model still reads its highlight colours through an old colour-holder class and reaches the application context through an old application delegate. Both belong to the legacy package layout that the rest of the app is leaving. The sensitivity colours should resolve from the app's own generated resources and application package, so the module builds and keeps highlighting the levels as before.

Right now `updateSensitivity` gets the context from `ApplicationDelegate` in the `com.didi.drivingrecorder.user.lib.application` package. It then looks up `fcw_text_sen_selected` and `fcw_text_sen_normal` through `ColorRes` from `app.download.res.anim`. Other classes in this module are switching their colour, dimen, id, layout and drawable lookups to the generated `R` of `com.garmetro.fleetdriver.user`. I'll do the same here, using `R.color.*` and importing `ApplicationDelegate` from `com.garmetro.fleetdriver.user.application`. That is the generated class Android keeps in sync with the resource files, so it is better than another hand-kept holder.

`StringIds` stays as it is. String lookups are not part of this step, and the neighbouring files keep it too. The colour names and the logic that picks a colour stay the same, so the selected and normal colours should be exactly the ones used before. I still need to confirm that both colour names exist in the new package's resources and that the new `ApplicationDelegate` offers `getAppContext`. A simple check is to verify that the selected and normal colours for each sensitivity level come out the same as before.